In ScopedLifecycleCheck, the orphan check calls `decompress.Decompressor.isOrphaned` by its fully qualified name. Meanwhile the file imports `kotlin.jvm.internal.Intrinsics`, which it never uses. The imports should match what the class actually uses, so the code reads cleanly and tools stop flagging the unused import.

In `invoke`, the lambda casts its argument to a `LifecycleOwner` and asks `decompress.Decompressor.isOrphaned` whether that owner is orphaned against `scopeHost.livingObservers`. That call uses the full package path inline. At the top of the file sits an import of `kotlin.jvm.internal.Intrinsics`, and nothing in the body I'm changing refers to it. I'll replace that stale import with an import of `decompress.Decompressor` and call `Decompressor.isOrphaned` by its simple name. I'm not just deleting the unused import and leaving the qualified call, because a proper import is the usual style and keeps the line short.

Before dropping `Intrinsics`, I should search the rest of the file to confirm nothing else uses it. I also need to confirm that no other `Decompressor` type is imported, so the simple name stays unambiguous. Behavior does not change: the same static method receives the same arguments, and the `toString` call when `q` is true stays as it is. A compile plus any existing test of the orphan check is enough to pin this down.